When the applet connects, it builds a request to the applet host that passes the local computer name and the appliance IP as query fields. A computer name containing characters such as "&" (for example "R&D-PC") gets split into separate fields, so the host receives a truncated or garbled name. The host should receive the name and IP exactly as given, whatever characters they contain.

Right now the connect code in DSConnect pastes sLocalName and sApplianceIP straight into the dsConnection.asp query string, wrapped in single quotes, for both the http and https branches. Nothing escapes them. A name like "R&D-PC" ends the LocalComputerName field at the "&", and "D-PC'" becomes a stray parameter. Characters like spaces, "#", "=" or non-ASCII letters break the query the same way. The fix is to run both values through URLEncoder.encode with UTF-8 before concatenating. I keep the surrounding quotes literal and outside the encoding because the server probably expects them as delimiters. The random numbers are ints and need no encoding. Both branches need the same edit. The sibling DSConnect classes that build similar URLs from port, guid, username, domainName and password need the same treatment.

One subtlety is that URLEncoder does form encoding, so spaces become "+". That is fine for an ASP query string, but it still needs a look on the server side. A test should stand up a local HttpServer and call dsConnectApplet with "R&D-PC". It should check that the first raw query field, once decoded, is exactly "LocalComputerName='R&D-PC'".